The "My" tab's pull-to-refresh is set up through a run of unnamed single-letter calls on PtrFrameLayout, so no one can tell what resistance, timings or header behaviour it uses. It should use the library's named settings, match the game box tab, and keep the custom loading header. The photoset score request should also go to the handler that is meant to process that reply.

In onCreateView the fragment finds the PtrFrameLayout and calls e(), h(), f(), g(), l() and j(), then a(...) three times for the header view, the UI handler and the PtrRefreshHandler. Where those names come from is unclear, and they hide the settings. I want to write the intended setup with the library's public setters: setResistance(1.7f), setRatioOfHeaderHeightToRefresh(1.2f), setDurationToClose(200), setDurationToCloseHeader(1000), setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). Then setHeaderView and addPtrUIHandler for FOLoadingHeaderView, and setPtrHandler for PtrRefreshHandler. The overloaded a(...) calls are the riskiest part, since the cast alone picked the overload. Named methods make the header, UI handler and PtrHandler wiring explicit. The game box fragment gets the same values, so both tabs feel the same.

This fragment made no trailing d() call, so I add no autoRefresh(). Only the game box gets one, and adding it here would start a refresh the "My" tab never ran. In loadScore the request stays the same: same URL and response_type=json. Only the handler changes, from ScoreResponseHandler to UserPhotoResponseHandler. I still need to check that UserPhotoResponseHandler can parse the score payload and holds the fragment the same way. A manual check should confirm that pulling down shows the hint text changes, releasing past the threshold calls PtrRefreshHandler, the header stays visible during refresh, and the score still shows after loadScore.